The start-up test harness renders the app screen by screen, but the Zentario item's venue map never appears in its frames. The map draws on a SurfaceView, and under the test runner that view's surface is never created: the map's drawing code never gets a created callback, the surface never reports itself valid, and anything the map posts is not shown on screen. The harness should behave like a real display. Once the view is laid out, its surface, sized to the view, should come up, and each frame should show whatever was last posted to it, where the view sits.

Today the harness's frame loop idles the main looper for 20 ms. On the first pass it creates a Canvas over a bitmap the size of the top activity's decor view. Each pass it calls window().draw(frame) and sleeps. That captures everything drawn through the ordinary view hierarchy. A SurfaceView does not work that way. Its content lives on a separate surface that the system composites, and the stock Robolectric ShadowSurfaceView only hands out a FakeSurfaceHolder. Nothing ever invokes the surfaceCreated or surfaceChanged callbacks, and nothing puts the posted pixels into the window's drawing. So the venue map's renderer waits forever for a surface, and even if it drew, the frame would show a hole.

I want to play the display's role for every SurfaceView rather than poke the one map view from the test body. The harness already drives the frame loop, so it is the natural place to notice when a surface should come into being. I will extend ShadowSurfaceView with a shadow of my own. I will register it through the class-level @Config alongside the existing qualifiers, so every SurfaceView in the run gets it. It keeps @RealObject access to the view for its current size.

The shadow's getHolder returns a FakeSurfaceHolder subclass. Its lockCanvas hands out a Canvas over a "drawn" bitmap and reallocates that bitmap when the view's width or height no longer match. unlockCanvasAndPost swaps the drawn and posted bitmaps, so the renderer always draws into the back buffer while the screen shows the last completed one. getSurface returns a Surface whose isValid reports whether the surface has been created. Renderers commonly check that before locking. The map's renderer probably runs off the main thread, so the created flag is volatile. The swap and the read in dispatchDraw both synchronize on the holder, so a frame never paints a half-swapped pair. For the on-screen part, I override dispatchDraw to draw the posted bitmap at the view's origin. The window's draw already translates the canvas to where the view stands, which gives me placement for free.

Creation is the part the harness must trigger. A create method on the shadow returns early if the surface already exists or if the view's width is still zero. Otherwise it marks the surface created, calls surfaceCreated on each registered callback, and emits surfaceChanged with RGBA_8888 and the view's width and height. A small static walker, surfaces, recurses through ViewGroups from window() and calls create on any SurfaceView's shadow. I call it in the frame loop right before window().draw(frame). That way the surface appears on the first frame after layout gives the view a size, and never earlier.

Edge cases: before anything is posted, posted is null and dispatchDraw draws nothing, which matches an empty surface. Before layout, the zero-width guard keeps the callbacks from firing with a 0×0 surface. Repeated frames do not re-fire the callbacks because of the created check. I still need to confirm that the venue map locks with the no-argument lockCanvas, since only that one is overridden here. Other imports for PixelFormat, Surface, SurfaceHolder, SurfaceView, the annotation types and Shadow come along with this; no other file needs to change.

A test should pin down that a captured frame of the Zentario item shows the map's pixels inside the SurfaceView's bounds. It should also check that surfaceCreated and surfaceChanged fire exactly once, with the laid-out size, only after layout. Finally, the surface should report invalid until then.